The data-binding classes for the point-exchange screens, including the Asiana, Walkerhill, Korean Air and receipt-setting bindings, refer to the observable view model fields through a lifecycle type called `t_2` and read their current values through a method `d()`. Those names do not match the public AndroidX lifecycle API, so these bindings do not line up with the LiveData the view models expose. I want each binding to observe and read the view model's LiveData fields through the standard lifecycle API. The screens should then build cleanly and keep updating exactly as they do today.

Each binding has a dispatch method, `o(localFieldId, fieldId, object)`. It casts the incoming object to `androidx.lifecycle.t_2<...>` and hands it to one of the `onChangeViewModel...` handlers. Each handler sets its own dirty bit when `fieldId == 0` and returns false for any other id. In the execute-bindings block, every field is guarded by a mask such as 0x301L or 0x340L. The block pulls the field off the view model, or leaves it null, registers it through `updateLiveDataRegistration` and reads the value with `d()`. The name `t_2` and the accessor `d()` are unclear, and nothing in the public lifecycle package matches them. That mismatch is the root of the problem.

The view model fields `messageText`, `detail`, `campNames`, `success`, `pointText`, `agreementState` and `loading` are probably declared as `MutableLiveData`. I still need to confirm that in `MyChangeViewModel`. Assuming it holds, the fix is to use `MutableLiveData` everywhere the binding names the type. That covers the casts in `o`, the handler parameters and the local variables. Every `d()` becomes `getValue()`. The files that import the type directly, the Korean Air and receipt-setting bindings, need their import switched as well. The Asiana binding uses fully qualified names, so it needs no import change.

One obvious alternative is to keep the code as it is and add a small class named `t_2` under `androidx.lifecycle` that extends `MutableLiveData`. I do not want to do that. It puts a class inside another library's package, it keeps the unclear name alive, and the view models would have to expose that type for the casts to hold. Widening everything to `LiveData` would also work for reads, but the view model fields are probably the mutable type. Matching the declared type keeps the casts exact, so I stay with `MutableLiveData`.

The behaviour has to stay identical, so I leave the dirty-flag bits, the masks, the registration indices 0 through 6 and the `fieldId == 0` rule alone. The `campNames` local stays a raw type with an explicit `(String[])` cast on `getValue()`, as it is now. I also leave `ViewDataBinding.i`, `ViewDataBinding.s` and the `o` dispatch name untouched in this pass, and I should check separately whether they match the data-binding runtime. On nulls, a null view model still produces a null field and a null registration. For the Boolean fields, `getValue()` can return null, and the code already passes that straight into `ViewDataBinding.s`. That keeps the current unboxing path, including the `loading` branch that sets 0x2000L.

The same edit applies across the sibling bindings. Walkerhill has six handlers, Korean Air has seven including `completed`, and the receipt-setting binding covers `stateText`, `barcodeText` and its other fields. There are probably more bindings in this group that reference `t_2`, so I should search the module for any remaining use of the name or of `.d()` on LiveData locals.

A test should bind each screen to a real `MyChangeViewModel` with a lifecycle owner. After posting a value to each field, it should check that the bound view reflects it, including the primary-versus-black colour choice when a text is non-null. It should also check that a null Boolean unboxes to false and that a null view model binds without crashing. A direct call to `o` with a field id other than 0 should return false.